The in/out park record fragment on the fee total-data screen no longer builds. The free-out-park contract, model and presenter now sit in a new layout, and the record list adapter has moved to the core fee module. The shared base classes and helpers the fragment relies on have also been renamed. The fragment should build again and behave like the activity-based record screen: it should query vehicle records for the current park, page through them, and show the empty view in the same place. That keeps the tab usable and consistent with the standalone record screen.

Today `OutInParkRecordFragment` extends `BaseFragment<FreeOutParkPresenterImpl, FreeOutParkPresenter>` using a top-level `FreeOutParkPresenter` import, and lists rows with `OutInParkAdapter` from `app.fee.ui.totaldata.adapter`. Both reload and load-more pass `AppGlobal.curParkGuid`. It looks up the list with `findViewById` and pushes the empty view down 33dp through `DensityUtil.dp2px`.

The contract in `app.fee.freeoutpark` now declares `FreeOutParkPresenter` as an abstract class nested inside `FreeOutParkContract`, bound to a separate `FreeOutParkModel`. `FeeOutInParkRecordActivity` already declares itself as `BaseActivity<FreeOutParkPresenterImpl, FreeOutParkModel>`, so the base's second type parameter is the model, not the presenter. I'll mirror that in the fragment and import `FreeOutParkModel`. The activity also uses `OutInParkRecordAdapter` in `app.core.fee.totaldata.adapter` and moves to `AppGlobal.parkGuid`. The fragment should use the same adapter and park id so both screens query the same data. The remaining renames follow the same pattern: `findView` replaces `findViewById`, and `dpToPx` replaces `dp2px`. I still need to confirm that `BaseFragment` exposes `findView`, and that the `DensityUtil` in `ext.ui.widget.core.util` has `dpToPx(Context, Float)`. I could keep the old adapter in the fragment's own module, but that would fork the row layout from the activity's. The shared adapter already decides in versus out per row from `isOut`.

The new adapter still takes `(XRecyclerView, Activity, Boolean)`, so construction inside `activity?.let` stays as it is. Its doc says `isIn` changes nothing. The load-more check reads `mAdapter?.items`, which matches the `items` property the activity now uses. Through the model, the request flag `!isIn` means `true` asks only for vehicles that have left (`isOut` 1), and `false` asks for every record. So the fragment's in-park tab receives all records rather than only vehicles still inside. The fragment's comment calls `false` the in-park list. That mismatch needs a look, and I won't settle it silently here. The start and end time arguments stay empty strings, and the model ignores them anyway.

Edge cases: load-more with an empty adapter must still fall back to `onReloadRequest`, which calls `helper.resetPage()`. The adapter is null if `activity` is null when `initViews` runs, and then `helper.setup` gets a null adapter, as it does today. The cast of `emptyView2`'s layout params to `RelativeLayout.LayoutParams` still depends on the parent being a RelativeLayout, and it throws if `showEmptyView` returns a view without those params. `R` here is still `app.fee.ui.totaldata.R`, while the adapter uses `app.R` and the activity uses `app.core.fee.totaldata.R`. I should check that `recycler_view` resolves from the fragment's `R`.

Beyond this file, `FreeOutParkPresenterImpl` has to extend the nested `FreeOutParkContract.FreeOutParkPresenter` and be built around `FreeOutParkModel`. Any remaining references to the old adapter and presenter types need updating. A test should pin down four things. Reload passes `AppGlobal.parkGuid`, the reset page and `!isIn`. Load-more with rows uses `helper.page`. Load-more with no rows falls back to a reload. The adapter shows the out time and fee only for rows whose `isOut` is non-zero.